The log stream handler type is referred to by two names. This plugin imports it from a logs package as LogStreamHandler, while the BLE log session only aliases EventStreamHandler to that name. The plugin and the session should both use the real EventStreamHandler type directly, so one type appears under one name everywhere.

Right now FsManagerPlugin's constructor takes a LogStreamHandler imported from logs. When it builds a BleLogSession, it casts its stored logStreamHandler field to LogStreamHandler. BleLogSession gets that name only through an import alias of app.stream.EventStreamHandler. So the handler already goes around under two names, and the separate logs.LogStreamHandler import may be a different declaration or a stale one. I'll retype the constructor parameter and the cast to EventStreamHandler imported from app.stream. In the session I'll drop the alias and use the real name there too. That is cleaner than keeping the alias, which hides which type is really meant.

The field and parameter name logStreamHandler stays as it is, so assignments and the loggingEnabled setup are untouched. Any callers that construct FsManagerPlugin, and anything else importing logs.LogStreamHandler, probably need the same update. I still have to check whether that class can be deleted. A test should build the plugin with an EventStreamHandler and confirm that the session gets created with that same handler, without a cast failure.